Component rows for hardware, shares, device drivers and software are built through a separate helper in the InvQueueData package. Each bulk populator imports it. Component-row creation should live with the inventory data handling the populators already rely on, so it has a single owner.

Today InvHardwareBulkPopulator builds each new component row by calling InvComponentUtil.createInvComponentRow with the hardware category and invData.resourceID. The shares, device driver and software populators make the same call with their own category values. So every populator depends on InvComponentUtil only for this one factory method. I want that creation to sit on InventoryDataHandler, and I am keeping the signature so that callers only change which class they name. The arguments stay the same, the caller still reads COMPONENT_ID off the returned row, and the caller still adds the row to the DO.

In this file that means changing the call target and dropping the now-unused InvComponentUtil import. InvManufacturerUtil stays. I still need to check that InventoryDataHandler resolves here without a new import, probably because it shares the package. I also need to check whether anything else still uses InvComponentUtil. A test should confirm that a new hardware component row gets the given category, the resource ID and a COMPONENT_ID.